When a product card opens after a previous card was left on the special tab, the new card opens on the special tab too. This is because the tab choice is kept across all card instances. A freshly opened card should always start on the standard tab. A card that is recreated on return from a picker should keep the tab it had.

Right now isSpecialTab is a static field, so every ProductCardFragment shares it and it outlives recreation. Its comment says it is only reset in onBackPressed. Any way of leaving a card other than back therefore carries the special tab into the next card that opens. That static lifetime is wanted for recreation after a picker, so making the field an instance field or resetting it unconditionally in init would break that case. I need a way to tell a fresh open from a recreation. The init args already hold saved SKUs under the keys "normal" + Strings.skuId and "special" + Strings.skuId, which tryToInitializeProductSkuFrom reads.

If neither key is present, the card is new, and I reset isSpecialTab to false before restoring SKUs. I also update the field comment. There is an edge case I still need to check: the keys must always be written before a picker opens. If they are not, a recreated card would wrongly reset to the standard tab. A test should do two things. Leave a card on the special tab without pressing back, open another card, and assert it starts on the standard tab. Then check that a recreation with saved SKU args keeps the special tab.